When the user-experience program check cannot read the stored preference from the database, it tells the user to choose whether to participate, as if no decision existed. The check should instead report that the database read failed and give the reason.

Today `check()` calls `preferencesDao.getPreference(PREFERENCENAME)` inside a try block. The returns on a successful read sit inside that block, so control only falls through to the final `CheckResult.error` when a `SQLException` occurs. The catch block is empty, and that final error uses the same "Please select whether you want to participate..." text a missing decision would get. So a database failure looks like an unmade choice, and the user is asked to decide again without learning what went wrong.

I'll keep the control flow and the `ImprovementParticipationPanelCreator` attached to the result. I'll store the exception message in a local and build the error text from it, saying the preference could not be read from the database. I'll also update the comment that says a failed read is reported like a missing decision. One edge case: `getMessage()` can be null, which would give "...database: null". I accept that here. A test should mock the DAO to throw `SQLException` and assert that the returned error includes its message.